The tab pages on the shop screen have several crashes and a stuck state. A page can receive date-change events before its list, refresh view and adapter exist, and then fails. After a load-more that errors, or that succeeds through the success callback without data, no further load-more is ever allowed. If a page is detached within the short marquee delay, it crashes on a null activity. A page restored by the system cannot be recreated. Paging should keep working after any response, and events, late timers and restores should not crash the page.

Right now MainTabFragment registers itself with DateChangeManager inside its argument constructor, before onCreateView has run. Any event posted in that window reaches change() while xList, refresh_view and the adapter are still null. The class also has only that argument constructor. The system needs a no-argument constructor to recreate a fragment on restore, so a restored page cannot be built.

The load-more gate is isNetwork. onLoadMore sets it before calling data() with the load-more type. Of the network callbacks, only success(data) clears it. The plain success() and error(errorMsg) leave it set, so after either of those onLoadMore quietly does nothing for the rest of the page's life. The fix is to clear isNetwork at the start of success() and error() as well. Then every callback resets it, and the existing spinner and no-more handling runs as before.

For registration I could keep it in the constructor and guard change() with null checks. That would spread checks across every view the handler touches and still deliver events to a page with no view. I'd rather register at the end of onCreateView, after marqueeView(), inside the branch that builds the view, so the first event can only arrive once everything change() needs is in place. I still need to look at where unregisterChangeCallBack is called for this fragment, because with registration tied to view creation, a view that is rebuilt could register twice. I'll add an empty public constructor with a short note that the id then comes from the arguments. The code that creates these pages probably needs checking so that the arguments really are set. ShopFragment removes any MainTabFragment pages, restored or from an earlier load, before it sets a new ContentPagerAdapter, so restored instances should not end up showing stale data.

marqueeView starts a thread that sleeps 500 ms and then calls getActivity().runOnUiThread. If the fragment is detached during that sleep, getActivity() returns null and the call throws. I'll read the activity into a local variable and return when it is null, because a detached page has nothing to show. The isFirst guard inside the UI runnable stays as it is.

A test should check four things. A load-more that ends in error() or in plain success() leaves a second load-more free to fire. Creating the fragment and posting a date-change event before its view exists does not call into change(). Detaching within the marquee delay does not crash. A restored page can be instantiated through the no-argument constructor.